Several methods in the web data classes store a value in a local variable only to return it on the next line. This adds noise and trips code-quality checks. They should return their values directly, with no change in results.

In the Yahoo currency class, the method that builds the request URL ends by assigning builder.toString() to result and then returning result. getExhange declares result next to currencyFrom and currencyTo, sets it to currencyTo / currencyFrom, and returns it. These variables have no other purpose, so I return the expressions directly and drop result from getExhange's declaration. Where the URL method declares its result is outside this part of the file. It probably becomes unused and needs a look, so nothing dead or uninitialised is left behind. The Foursquare URL helpers follow the same pattern with url, so I clean them up the same way for consistency.

Behaviour must stay exactly the same. getExhange still returns -1 when isCacheReady() is false. The USD and BYR special cases are untouched. The division still yields Infinity when currencyFrom is 0, as the method's comment warns. Tests should pin these down: the exact generated URL string, including the format=json part, the -1 result before any rate is cached, a normal ratio, and the Infinity case.